The BlueMeshManager class has several misspelled or misleading names: ELEMENT_IDNEX, mSerchDevices, mVendorHandleHandle, a BluetoothLeScanner field called mBluetoothLeService, and a static helper called setByte that actually builds an int from four bytes. It also has some needless conversions, such as parsing "0094" at runtime for the company ID, Integer.valueOf("0"), and String.valueOf inside log concatenation. The class should be cleaned up so the names say what they hold and the conversions go away, with no change in behaviour. Tests that reset static fields by name must keep working.

Today the manager works, but reading it is harder than it should be. The public constant ELEMENT_IDNEX is a typo for the element index that vendor models are added on. The static map mSerchDevices holds scanned devices by address. mVendorHandleHandle holds the handle returned by addVendorModel. The BluetoothLeScanner field is named as if it were a service. The helper setByte does no setting at all: it turns four bytes into an unsigned big-endian int, so onLeScan can read the two OOB information bytes. The constructor and getInstance take a parameter named mContext, which shadows the static field. Because of that the constructor has to write BlueMeshManager.mContext to reach the field.

I will rename each of these to match what it holds. ELEMENT_IDNEX becomes ELEMENT_INDEX, mSerchDevices becomes mSearchDevices and mVendorHandleHandle becomes mVendorModelHandle. The scanner field becomes mBluetoothLeScanner and setByte becomes bytesToInt. The constructor and getInstance parameters become context, so the static field is assigned as plain mContext with no ambiguity. Some locals get clearer names too: SP becomes preferences, mModel_info becomes modelInfo, and scanRecord1 becomes parsedRecord. I considered leaving the old public names as deprecated aliases. ELEMENT_IDNEX and setByte are public, though, and a rename that keeps both spellings only keeps the confusion around. I still need to search the project for callers of both and update them along with the rest.

The small expression cleanups must keep their values. Integer.parseInt("0094",16) cast to short is exactly (short) 0x0094. Integer.valueOf("0") assigned to iv_index is just 0 after unboxing. String concatenation already turns an int into text, so dropping String.valueOf leaves the log messages unchanged. Inside bytesToInt, the (int) casts on the ternaries do nothing, because byte arithmetic with 256 already yields an int. The sign adjustment and shift logic stays as it is, so 0x00, 0x00, 0x01, 0xFF still gives 511, as the comment says.

The risky edge is reflection. The test base resets BlueMeshManager's static fields by string name, including "mSerchDevices", and that lookup fails at runtime rather than at compile time. That string has to change to "mSearchDevices" at the same time. I should also check whether anything else looks up mBluetoothLeService or the vendor handle field by name. Anything that reads these fields in code will simply fail to compile until it is updated, which is the easy case.

Behaviour around scanning stays the same. Known addresses only have their stored BluetoothDevice replaced, using Map.replace on API 24 and above and remove then put below that. New devices that advertise the provisioning service with at least 18 bytes of service data are added to mDevices and to the map. The vendor model add and bind steps still use tx_op, rx_op, companyId and app key index 0x0123, so provisioning flows are unaffected.

For tests, the existing phone tests should pass once the reflective field name is updated. That is the real guard against a missed rename. A small unit test of bytesToInt should cover a high byte above 0x7F, such as the 511 example and an all-0xFF input giving -1 as an int. That confirms the unsigned handling survived the removal of the casts. An assertion that companyId equals 0x0094 would cover the other literal change.